The track SDK's remote-config code still targets the old com.heytap.nearx cloud-config library. That library is being replaced by its com.oplus.nearx counterpart, which uses readable method names. After the switch, AppConfigControl no longer compiles. AppConfigControl subscribes to the app config, the event blacklist and the event rules. It needs to build against the new library and behave exactly as before. That means the same key mapping per entity class, the same background delivery of updates, and the same cleanup of all three subscriptions on release. Otherwise remote configuration stops reaching the tracker.

Today AppConfigControl imports ConfigParser, Disposable and Scheduler from com.heytap.nearx.cloudconfig. Its parser overrides a method named `a` that maps EventRuleEntity to eventRuleKey and AppConfigEntity to configKey. Probably a third entity maps to the ban-list key, and any other class falls to the else branch. release() calls `a()` on appConfigSubscription, blackListSubscription and eventRuleSubscription inside runCatching, then nulls them. Each of the three subscriptions is observed on `Scheduler.f.b()`, the IO scheduler.

In the com.oplus.nearx.cloudconfig library these entry points have names. The parser hook is `configInfo(service)`, disposal is `dispose()`, and the IO scheduler comes from `Scheduler.getIoScheduler()`. So the old overrides and calls no longer resolve. The builder chain on the controller keeps its short names: `E`, `b`, `c`/`d`, `l` and `j`. I leave those calls alone and change only the imports and the three renamed members. I could keep a thin adapter that preserves the old names. That would only hide the new API and add indirection, so I map the members directly.

The behaviour must stay the same. The parser returns the same key/1 pairs, including the else branch. release() still swallows any disposal failure inside runCatching and clears every reference even when a subscription was never created. The safe-call on each subscription covers that case. The error callbacks still log "subscribe error" through the debug logger.

The same migration has to happen across the sibling controls. GlobalDomainControl and GlobalConfigControl need the same parser and scheduler renames, and GlobalConfigControl also needs the dispose rename. BaseControl's INetworkCallback override becomes isNetworkAvailable. CloudConfigLogHook takes the named level methods, and it should spread its varargs rather than pass the array. OkHttpDns's log hook and its request accessors change too. The build dependency also needs to point at the new artifact. For tests, I want to pin down three things. First, configInfo returns the expected pair for each entity class. Second, release disposes each live subscription once and leaves all three fields null. Third, a config push still reaches the subscriber off the main thread.